Composables read theme tokens through a mix of inconsistent names: brand, neutral, palette, content, textColors for colours, and body, bodyStyle, textStyle, caption for type. The selection list and its sibling screens should use one consistent, Material-style set of colour roles and text styles, so theming stays predictable.

In drawSelectionList, the disabled radio button takes its selected colour from LocalAppColors.current.brand.primary and its unselected colour from neutral.outline. The option label uses neutral.onSurface with LocalTheme.current.body. Other screens name the same roles differently: neutral.textPrimary, palette.text, content.primary, colors.textPrimary, and body versus bodyStyle versus textStyle. I am moving everything to primary/surface colour groups and to bodyMedium/bodySmall/labelMedium/titleMedium styles. Renaming tokens in each call site is better than adding aliases on the old groups, since aliases would keep both vocabularies alive.

The mapping here is brand.primary to primary.primary, neutral.outline to surface.outline, neutral.onSurface to surface.onSurface, and body to bodyMedium. The padding, enabled = false and the labelRes comment stay as they are. Every other file still using the old names has to move in the same change, or it won't compile. Where a screenshot test exists, it should confirm that the selected and unselected radio colours and the label text look the same after the rename.